TrafficJamView no longer compiles after BulletView's API changed. BulletView no longer offers settable `title` and `arrowPosition` properties or a `setTitlePadding` method. It now uses setter calls and a margins setter instead. TrafficJamView needs to be brought back in line so it builds again. It should keep the same behaviour: styled title text, per-side title padding with a shared fallback, and an arrow that points back at the progress bar.

TrafficJamView configures its BulletView in the init block. It assigns `bullet.title` from the `Title_titleText` attribute. It calls `bullet.setTitlePadding` with four per-side offsets, each falling back to `Title_titleTextPadding`. It assigns `bullet.arrowPosition` to Top when `progressBar.orientation` is Horizontal and to Left otherwise. The public `setTitle(title: CharSequence?)` also assigns `bullet.title`. These are the call sites that no longer match BulletView. It now probably exposes `setTitle(...)` and `setArrowPosition(...)` as plain methods, without Kotlin property syntax, and replaces `setTitlePadding` with `setMargins` taking left, top, right and bottom. I'll confirm the argument order and types against BulletView itself.

The fix is to switch each call site to the new method form and leave the values being passed alone. I could keep property syntax if BulletView had matching getters, but it apparently doesn't, so explicit setter calls are the way to go. The arrow expression goes straight into `setArrowPosition(...)` as a single if/else argument. I still need to check one semantic question: does `setMargins` apply the spacing in the same place padding used to, or will the title shift visually? A test should inflate the view in both orientations and assert the arrow position. It should also check the title text passed through `setTitle`, and that the per-side values and the shared fallback reach the bullet.